The house list screen reports its load results through its own helper names rather than the shared list base's hooks. Results should go through the same paths as the other list screens, so refresh, paging, empty-state and spinner handling behave consistently.

Right now the house list's response callback routes a successful page through appendHouseList, a null body through showEmptyState, and both onResponseError and onResponseFail through stopLoad. BaseListActivity exposes onDataLoaded and onLoadFailed as its hooks, and the room, short video and blacklist screens are moving onto them. Its compatibility aliases do not appear to cover these three names, so the house screen probably either fails to compile or keeps parallel logic that drifts from the base. I will call the base hooks directly instead of adding three more aliases. That keeps a single path for page bookkeeping and spinner handling.

The null body is the delicate case. The inline comment says it counts as no data, so I pass it as onDataLoaded(clearWhenSuccess, null) and not as a failure. I still need to confirm that onDataLoaded tolerates a null list. Both error callbacks should only stop loading. The room-size parsing after a successful page stays as it is. Tests should cover three cases: a page that appends or replaces depending on clearWhenSuccess, a null body that ends in the empty state, and errors that stop the spinner for both refresh and load-more.